Robolectric UI tests that share a sandbox break each other. When an activity from one test is torn down, what it posted to the main looper can be lost. After that, Compose state in later tests stops updating. Each test should leave nothing pending, so later tests keep working and the suite is reliable.

Right now QCActivityTest's @After only closes the ActivityScenarios it tracked. Its sign-in helper, signInWhereTheAppReads, comes from the errors package. Some tests start activities with Robolectric controllers directly. Those activities are never destroyed. Even when one is destroyed, Robolectric drops the messages its teardown posted to the main looper between tests. AndroidUiDispatcher is static, so if one Compose dispatch is dropped, the global snapshot stops sending apply notifications in every later test of that sandbox. That is why things fail in unrelated tests.

The fix belongs in one place. I'm moving the shared helpers into the testing package next to TestServer, along with a tracked launcher. closeLaunched() destroys each activity that launcher started and then idles the main looper. In QCActivityTest, @After first closes the scenarios, then calls closeLaunched(), so whatever the scenario teardown posted also runs. The import moves to the testing package. I'm making the same change in the sibling test classes. The useful check is that a later test in the same sandbox still sees Compose state update.